The helper that flattens the visible text of a view tree into one string currently sits with the wallet test steps. Tests outside the wallet area now need it too, such as the new chorus and MV journey tests. Reaching into the wallet steps for a general screen-reading utility is awkward and couples unrelated tests to wallet code. The helper should be available from the shared app-host test harness, and the sign-in and wallet tests should read screen text through it. What they assert must not change.

Right now the sign-in test in the wallet package calls WalletSteps.texts on host.find("sign_in_tip_tv"), on host.find("stv_gift") and on host.screen(), and checks the result with startsWith, trim-and-equals and contains. WalletTest does the same with the "60 Coins", "500\n" and "830\n" checks. WalletSteps also holds wallet-specific things like openMe, openWallet and the receipt-token lookups. The text collector is not wallet logic, though. It only walks a View. That is probably also why this file imports android.view.View.

I'm putting the helper on AppHost, as a static texts method next to the existing static AppHost.popups(). That places it in the common harness every journey test already depends on. I could keep it in WalletSteps and have the other tests import it, but that drags wallet helpers into unrelated packages. I could also give each test its own copy. The new chorus tests do already carry small private shows/text helpers, but duplicating the flattening logic risks the copies drifting apart.

The behaviour has to stay identical. The assertions depend on the exact output format: a count followed by "\n" and the ordering of "60 Coins" before "330 Coins". So the moved method must keep the same traversal order and separators. In this file the call sites switch to AppHost.texts, and the View import goes away once nothing here uses it. In WalletTest the calls switch too, and WalletSteps drops its copy after I confirm nothing else still calls it. The existing assertions act as the check. SignInBoxTest and WalletTest should pass unchanged in meaning.